The disposable effects that watch the screen's lifecycle (the clock's broadcast-receiver setup and the state observer) register and remove their observers through a wrapper type whose name and single-letter methods, `w_2`, `a` and `f`, say nothing about what they do. This makes the lifecycle handling hard to read and check. They should work on the real lifecycle through the standard add-observer and remove-observer calls, with the same setup and teardown behaviour as now.

Right now `EffectLambda` cases 2 and 5 cast their first argument to `androidx.lifecycle.w_2` and call `a(observer)`. The matching disposers, `LifecycleReceiverRelease`, `ObserverDisposable` and `CleanupAction` case 1, undo this with `f(observer)`. `rememberClock` builds that object with `w_2.of(lifecycle)`. The meaning of `w_2` is unclear, and so is whether `of` returns the composer's lifecycle or something that wraps it. I plan to type all of these as `LifecycleRegistry` and call `addObserver` and `removeObserver` directly. `rememberClock` will then pass the lifecycle it reads from `LocalLifecycleOwner` with a plain cast.

The types have to change together. The effect, both disposers and the cleanup action share one lifecycle reference, and a mismatch would break either the construction or the cast in `CleanupAction`. The cast in `rememberClock` assumes the owner's lifecycle really is a `LifecycleRegistry`. That is probably true for the usual owners, but a different implementation would throw `ClassCastException`, so I need to check which owners reach this code. The other places that build `EffectLambda` with kind 5 also need to pass a lifecycle of the new type.

A test should confirm that setting up each effect adds exactly one observer and that disposing removes that same observer. For the receiver case, it should also confirm that disposing twice still reaches `unregisterReceiver` only once, as the flag check intends.